The binding classes type their data-binding component as the unclear name `e_2` from `a.b`. That hides what the argument is and ties these classes to that odd type. They should take the standard `android.databinding.DataBindingComponent`, so they read clearly and line up with the rest of the data-binding API.

Today StoreWaiterBinding2 imports `a.b.e_2` and takes it as the first parameter of both constructors. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with 2 slots. The three-argument one hands it to the `CustomPagerBinding` super constructor along with the pager from `bindings[1]`. `e_2` is unclear: nothing in the name says it is the binding component that `mapBindings` and the parent expect. I want the type to be `DataBindingComponent` from `android.databinding`. That means swapping the import and the parameter type in both constructors. The slot counts, casts and super call stay as they are.

This can't be done in one class alone. The same change is needed in LoginBinding4, NewFriendBinding, PreOrderBinding, PhotoItemBinding, CityItemBinding and the other sibling bindings. Their parent classes, such as CustomPagerBinding, probably need it too, and any callers that still pass an `e_2` still need a look. The code should compile with no remaining references to `a.b.e_2`. A test should inflate a layout through these constructors and check that the pager field is mapped.